The polls screen cannot actually fetch a booth's polls. The poll view model only holds loading and response state, and nothing inside it ever fills them, so other code has to set its public fields by hand. Polls should load one page at a time from the poll API, with loading, result and failure reaching the screen. Work in flight should stop when the screen goes away.

Right now GetPollViewModel exposes loading and response LiveData and a queue, but nothing in the class posts to them. Its onCleared override has an empty body and never clears disposables. So the paged polls screen has no way to ask for a page, and anything it might subscribe to is never disposed. The vote and action view models have the same gap, and I'm filling them the same way. I'll add a loadPolls method that takes the request ("type", "id", "page", "manager"). It calls pollUseCase.api.getPolls, unwraps success.data, and maps the result through ExhibitorMeetingMapper.pollSuccess. Errors go through ListResponseMapper.GET_POLL_ERROR, and the stream starts with State.Loading. It runs on the io scheduler, delivers on the main thread, and ends in StateConsumer(this), which routes each state into the LiveData.

I'm not writing a hand-rolled subscriber here, because StateConsumer already knows how to route states. The mappers build GetPollRepository.Result values, though, and StateConsumer kind 0 reads State. So Result becomes a sealed interface whose Success and Error extend State.Cached and State.Failed, which means those two have to be opened. A null success or data from `!!` throws inside map. onErrorReturn should then turn it into the error state, but I still need to confirm that. onCleared must clear disposables. A test should pin down that loading comes first, and that both a success and a failure reach response or queue.